The stork actors in the arena, the chicks in the nest and the father stork, load their skeleton assets through an explicit resource-root call and are revealed with an older show routine. They should use the actor setup and display path the other arena actors are moving to, while still loading the "storks" assets and appearing when their async load finishes.

Today ChicksStork, and FatherStork in the same way, configures itself in its init block with atlasFolder = "storks", setResourceRoot(getArenaResourceRoot()) and setAtlasPages with its .skel file. In start(), the loadAsync callback calls show() and then runs StorkNestScript and subscribes to locationEvent. The shared ArenaActor setup is probably changing elsewhere in this wider refactor, so that resources are resolved from a skeletonName rather than a root each actor sets itself. The visibility entry point becomes showActor(). I'll set skeletonName = "storks" in both stork classes and switch ChicksStork to showActor().

I'm keeping the same value, "storks", for both fields so the assets resolve from the same place as now. I still need to confirm how ArenaActor combines skeletonName with atlasFolder and the atlas pages. I also need to check that showActor() keeps whatever show() did before the script starts, and look for other subclasses that still call setResourceRoot or show. A test should check that both storks load their .skel pages and that the chicks become visible before StorkNestScript runs.